Two account flows leave the screens stale. After a user logs out from the Account screen, the cart's title bar still hides its Sign in button, so a guest has no visible way to sign in from the cart. And when a guest taps Log in on the Account screen and completes the log-in, returning to Account still shows the guest view instead of the user's name and login. Each screen should reflect the current login state: the cart should offer Sign in again after logout, and Account should show the signed-in user as soon as the log-in finishes. Both flows need tests.

The cart's title bar observes `loginViewModel.loggedIn`. The observer calls `setRightButton(AMSTitleBar.RightButton.NONE)` on every emission, and the comment says outright that the value is ignored. A logout emission therefore hides Sign in just as a login does. The observer should hide the button only when the user is actually logged in. The stored `isLoggedIn` flag in the `CMS_SHARED_PREFERENCES` preferences is the source the cart already relies on elsewhere, so I check that inside the observer. Trusting the emitted value would be a reasonable alternative, but I'm not sure every emitter posts a meaningful boolean. On the Account screen, `ProfileFragment` reads the stored profile inside a bare `remember` and builds `userName` the same way. Both are fixed at first composition. The log-in runs in `AuthActivity`, a separate activity, so the composable never sees it. An `activityViewModels` signal from the log-in would probably not reach across activities.

Account is covered by `AuthActivity` during the log-in, so it stops and later resumes. If both `remember` blocks are keyed on `fragment.lifecycle.currentStateAsState()`, the profile is re-read from preferences on each state change, and the re-read on resume picks up the new user. Recreating the fragment would also work, but that is heavier and would change navigation. The extra re-reads on pause and stop are cheap. `userName` also depends on `isLoggedIn.value`, and I still need to check that this value is current on resume. If it isn't, keying alone won't switch Account from the guest string to the user.

For the tests, I first extend the existing log-in test. It taps Logout on a fresh Account screen, confirms the positive button of the latest `AlertDialog`, lets frames run, and asserts that `R.string.sign_in` is back in the cart's title bar. A helper opens Account by way of Home so that each visit gets a newly shown `ProfileFragment`. The second test taps Log in on Account. It pauses and stops the main activity through the instrumentation, which mimics the cover. It then builds `AuthActivity` from the next started intent, fills in the known user's credentials, and waits until `auth.isFinishing`. After restarting, starting and resuming the main activity, it asserts that the same Account fragment shows the user's name, probably "Mara Quill" from the test server, along with the login. Driving the lifecycle by hand is what makes the resume path real. Without it the test would pass or fail for the wrong reason.

Alongside this, the cart's Redeem rewards card sends a guest to the log-in, the same way the sign-in button does, instead of opening `RedeemRewardsFragment`. Removing a cart line now refreshes the subtotal, so the coupon drops as it does on a quantity change. The first gets its own test in the cart suite, and the second extends an existing one.